The port model's capacity, bus type and compatibility accessors query the port's context on every call. They ignore the values the model was already built with. They should report from the model's own held values, so the model gives a consistent snapshot and no longer reaches back into shared context state.

PortModel is constructed with an array of ValueHolders, but it only keeps the first one, as names. capacity() and getBusType() each call port.getContext().value with CAPACITY or BUS_TYPE and the port index, and isCompatible() does the same with BUS_COMPATIBLE. So the holders handed in at construction are effectively ignored for these three properties. That is inconsistent with how names works, and it ties every read to the live context. I'll keep values[1], values[2] and values[3] as fields, in that order, and have the accessors pass them to number and flag. The other constructor, PortModel(PortConfig), probably delegates with an array built in the same attribute order. I still need to check that, because a mismatched order would silently swap capacity and bus type.

I'm not caching the looked-up values in the accessors, because the holders already exist and match the names pattern. The attribute constants probably stay, since building the holder array likely still uses them. A test should build a PortModel with known holders and assert that capacity(), getBusType() and isCompatible() return exactly those values. The order is the thing most worth pinning down.